The guest editing screen no longer matches the current ActivityContact message in ActivityProto. When it saves, it calls builder and setter names that the message lacks. When it loads, it fills the form from the wrong fields: the activity id becomes the card id, the title becomes the name, and the brief becomes the phone. Saving and reloading a guest or host card should carry the id, name, mobile, type and description through to the server and back unchanged.

The save loop walks the ActEditModuleView cards and skips any card whose getData returns null. For the others it builds an ActivityContact, but it gets the builder from getDescriptor() instead of newBuilder(). It also calls setActId, setPhone and setDesc, which probably no longer exist on the regenerated message, whose fields are actid, mobile and brief. The load path is worse because it is quietly wrong. It puts getActid into the bean id, getTitle into the name, getBrief into the phone and getDesc into the description, so every reloaded card shows shuffled data. Because the id comes from getActid, which is probably positive, a card that is saved again would probably land in the update branch and not be created.

I rename the fields to match the message: newBuilder, setActid, setMobile and setBrief on save, and getId, getName, getMobile and getBrief on load. The 嘉宾→1, 主持人→2, otherwise 0 mapping for types stays the same. The sponsor and organizer screens, and ActivityApi for ActivityOrder and ActivityEnroll, need the same alignment. The update branch in this file still needs a look to confirm that it sets the contact id. A test should build a contact, load it into a bean, and save it again. It should check that id, name, mobile, brief and types round-trip, and that a card with an id of 0 or below goes to saveList.